The list view models in the billing module drive their loading layout with bare numbers: 0, 1, 2, 3 and 4 for the page state, and 1007 for the network-failure error code. A reader cannot tell which number means loading, empty, error or no-network without looking up the loading library. This makes mistakes easy and reviews slow. The page state and error-code checks should say what they mean. Behaviour must stay exactly the same: the same screens in the same situations.

Today `NumMoneyTotalNewViewModel` writes `viewStyle.pageState` with literals. On success it sets 0 when the adapter has items and 1 when it has none. On error it sets 0 when rows exist. With an empty list it sets 1, then immediately 3 or 2, depending on whether `e.code` is 1007. Reload sets 4 before restarting from page 1. The same pattern is copied across the purchase order, management voucher, stock warning and num-money view models, and probably more. The numbers are the loading layout's state values, but nothing in the code ties them to it.

I replace the literals with `LoadingLayout`'s own state constants: Success, Empty, Error, No_Network and Loading. I replace 1007 with `ExceptionHandle.NETWORK_ERROR`. I still need to confirm that each constant has the value the old literal had. That means Success is 0, Empty 1, Error 2, No_Network 3 and Loading 4, and `NETWORK_ERROR` is 1007. Otherwise this silently changes what the layout shows. Using the library's constants rather than local ones keeps a single source of truth. Each call keeps its current order and condition, so control flow does not change.

The other view models need the same import and edits so the module is consistent. Some comments still describe states as "3 for code 1007 and 2 otherwise", which probably deserves a look. A test should check each case: pageState is Success with items and Empty without, No_Network for a network-error code on an empty list, Error for other codes, and Loading on reload.